The request callbacks in PendingBidListFragment still declare their parameters with cryptic types (org.a.a.a.b.b_2, org.a.a.a.b.c, com.a.a.i). This is hard to read, and it has to match the renamed request, response and network-error types used across the app's screens so the overrides keep compiling.

Right now onFailure and onSuccess in PendingBidListFragment take org.a.a.a.b.b_2 for the request, org.a.a.a.b.c<?> for the response and com.a.a.i for the error. What those names stand for is unclear. The other screens (OpenBidListFragment, BidRecordsActivity, SplashActivity and more) are moving to org.zalrefen.model.ApiRequest, ApiResponse<?> and com.base.net.NetworkError, and BaseFragment's callbacks probably change with them. If this fragment keeps the old types, its @Override methods stop matching and the build probably breaks.

I will only change the parameter types and use fully qualified names, as the sibling fragments do, rather than add imports. The bodies stay the same: the super calls, resetting loading, the error.b() check and the cast to Response. That means NetworkError must still expose b(), which I need to check. The real test is that the project compiles and that loading is still cleared on both success and failure.